The import screen body is very hard to read and maintain. Its layout code points at helpers and constants through short, meaningless identifiers: single-letter packages with numbered class names, and fields like `b`, `h`, `p` or `c`. Nobody can tell at a glance which alignment, arrangement, size modifier, font weight or color-scheme local is meant. The node-update helper it calls also takes its arguments in a different order from the one the study screens use. I want this file expressed in descriptive names, consistent with the other screens being cleaned up, with the rendered screen unchanged.

Today `ImportScreenContent` builds a padded box and then exactly one column, chosen by `importing`, then `importResult`, then a fallback hint. Every reference it makes to layout and theme pieces is opaque. The box modifier pads `androidx.compose.foundation.layout.c_2.b`. The box policy uses `V.b_2.h`. The node factory and the four setters are `t0.i_2.b`, `.e`, `.d`, `.f` and `.c`. The column arrangement is `k_2.c`, with horizontal alignment `V.b_2.p`. Spacers go through `s.c_2.a` with `c_2.b(modifier, n)`, the title weight is `H0.l_2.j`, and the color scheme local is `G.K_2.a`. The hash write goes through `m_2.k`. The code runs, but reading it means guessing what each name stands for.

From how each is used, I infer their meaning. The field passed to `padding` is probably the fill-max-size modifier. The box alignment is Center, and `V.b_2.p` is a `Alignment.Horizontal`, so it is CenterHorizontally. The `t0.i_2` members line up with the comment's order of constructor, measure policy, composition locals, compound key hash and modifier. `c_2.b(modifier, 16)` inside a spacer is a height modifier. `k_2.c` is the default top arrangement. The study screens are getting the same mapping, with `Alignments`, `Arrangements`, `SizeKt`, `SpacerKt`, `ComposeUiNodeSetters`, `ColorSchemeTokens` and `FontWeights`. So I reuse those holders rather than inventing local aliases in this file. One shared vocabulary across screens matters more than a quick local rename.

The part that needs care is the argument order of the node updates. `ComposerUpdater.set` is called here as (composer, value, setter). The other screens call their helper as (composer, setter, value). I am moving this file to `Updaters.set` with the setter-before-value order the other screens use, and `m_2.k` becomes `Updaters.setCompositeKeyHash` with its four arguments in the same positions. Swapping the order at every call site is where a mistake would slip in silently. There are four sites per node (policy, locals, hash, modifier) and four nodes: the box and three columns. I will check each one rather than rely on search and replace. `Updaters.set` has to match the old helper's update semantics, which I still need to confirm before relying on it.

Nothing about structure or behaviour should move. The group keys stay the same: 2145750976, 2146103942, 755347602, 755933409 and -2147478398. So do the changed-flag ints passed to `Text`, the `48` passed to `columnMeasurePolicy`, the spacer heights of 16 in the importing column and 8 elsewhere, and the text strings. The guard that writes the hash only when `getInserting()` is true or `rememberedValue()` differs from the current key stays as is. The comment that mentions `composer.k(G.K_2.a)` should name the color scheme local by its new name so it doesn't point at something that no longer exists.

The imports change too. `C.m_2`, `s.k_2` and `ComposerUpdater` go away. The theme, style, layout, alignment and node-setter holders come in. The classes they name have to exist with these exact members: `SizeKt.FillMaxSize` and `height`, `SpacerKt.Spacer(composer, modifier)`, `Alignments.Center` and `CenterHorizontally`, `Arrangements.Top`, `ColorSchemeTokens.LocalColorScheme`, `FontWeights.Bold`. Other files depend on some of these as well, so their definitions need a look for matching types.

For testing, I would compose the screen in each of its three states and compare against the current output. The importing state should show the spinner, a 16-unit spacer and the importing text. The success state should show the primary-colored bold title and the card count, including a zero count. The failure state should show the error-colored title and the centered message. The fallback should show both hint lines in the on-surface-variant color. A recomposition check with an unchanged key should confirm the hash is not rewritten.